Sorting the domestic investment order inquiry list takes its keys from each item's card presentation model (cardModel.data) rather than from the order itself. That ties the order of the list to how a card is built for display. If the card model is reshaped or drifts from the order data, the sort can break or quietly order items wrongly. I want every investment sort type to order items by the order's own order date-time, contract date and settlement date. Directions, tie-breaks and null placement stay as they are today, in line with how the domestic stock sort is being reworked.

Right now comparatorsFor on OrderInquiryDomesticInvestmentSortType returns a list of comparators for each of its six sort types. Every key extractor reaches through it.cardModel.data to get orderDateTime, contractDate or settlementDate. For ORDER_DATE_DESC the order is: order date-time newest first, then contract date newest first, then settlement date oldest first. The ascending and contract-date variants reuse that pattern with the primary key swapped. The two settlement-date types use order date-time and contract date, both descending, as their tie-breakers.

The weakness is where the data comes from, not the ordering logic. The list element already carries the order it stands for, which I can reach as investmentOrder. The card model is a derived, display-oriented view of that same data. Sorting through it means any change to how cards are assembled also affects the sort. It also means the sort can't run on an item whose card hasn't been built the usual way. The stock side has the same problem, and there I'm pointing the comparators at stockOrderState. The investment side should follow the same rule so the two sort files read alike.

The simplest fix is to keep every comparator exactly as it is and change only the receiver of each key lambda, from it.cardModel.data to it.investmentOrder. I considered rebuilding the lists with thenBy chains, or collapsing the repeated tie-breakers into a shared helper, since the four order-date and contract-date branches all end with the same settlement-date comparator. I'm not doing either here. Mixing a restructure with a data-source move makes it harder to check that no direction flipped. The comment blocks between the branches describe the tie-break rules, and they stay accurate only if the shape stays the same.

Null handling deserves care, because it depends on how each ComparatorHelper function pairs with its caller. Ascending keys use compareBy with ComparatorHelper.nullsLast, which puts nulls after every value. Descending keys use compareByDescending with ComparatorHelper.descendingNullsLast. That function is actually nullsFirst, and the descending call flips it, so nulls end up last again. I must not "fix" descendingNullsLast to nullsLast during this edit, or nulls would jump to the top of descending sorts. I also need to confirm that the fields on the order have the same types and nullability as the card model fields. If one is non-null on the order, the helper's Comparator of T? still accepts it. If the dates are strings, ordering is lexical and only correct if the format is fixed-width. I probably need to check whether the order's format matches the one the card exposed.

Other code has to change with this. The element type must expose investmentOrder, and whatever builds the list items must fill it in. The stock comparators need the matching switch to stockOrderState. The test fixtures that build stock order data, including the StockOrderStateResult sample with all-nullable, null-defaulted fields, need to supply orders directly. Any call site that builds items with only a card model still needs a look.

Tests should fix, for each of the six sort types, the primary ordering and each tie-breaker level, using items whose primary keys are equal. They should also cover nulls: a null primary key lands last in both the ascending and descending variants. One useful case builds items whose card data would sort differently from their order data. That proves the sort now follows the order itself.